Grabbing a frame with getBmpFrame on VideoInfoUtil can run at the same moment another thread calls release(). The native call may then use a native context that is being torn down, or already has been. Frame grabs should not overlap release, and once the player has stopped they should return null instead of reaching native code.

Right now getBmpFrame passes mNativeContext straight to native_getBmpFrame with no check and no locking. release() is a plain method. It sets the one-way stopped state, and after that the guarded queries return their fallback. getBmpFrame is not one of those guarded queries, so it can reach native code after release, or while release is running on another thread. I will make both methods synchronized so they cannot interleave. I will also add the same isFFVPlayerRunning() guard the other queries probably use. It logs a warning with ERR_LIB_NOT_LOAD and mIsStoped, then returns null, which matches the documented null result for anything that is not a Bitmap. A guard without the lock would still leave a race between the check and the native call.

Other native-calling methods may need the same lock, and I still need to look at them. A test should call getBmpFrame after release() and expect null. A second test should run release concurrently with frame grabs and make sure no grab reaches native code with the context released.